The robot info view's method names do not match what they do. For example, showRobotLoading actually closes the screen, hideRobotLoading opens the name editor, showError opens the materials screen with a device id, and showUpgradeDone opens the error log. Readers of the presenter get misled. The view interface, its fragment and the presenter's calls should use names that say what really happens. Behaviour stays the same.

In RobotInfoPresenter, the click handler calls view.hideRobotLoading() for the device-name items and the arrow. It passes deviceId to view.showError() for the material-life item and calls view.showUpgradeDone() for the errors item. Both the factory-reset and unbind success callbacks call view.showRobotLoading(). In LeShengRobotInfoFragment these do the following: starting LeShengRobotNameSetFragment, starting LeshengMaterialFragment with that id, starting LeshengErrorsFragment, and popFragment. None of them shows or hides any loading or error state, so the names are simply wrong. The interface's javadoc repeats the same wrong description.

I am renaming rather than adding new methods beside the old ones, because dead misleading methods would keep the confusion. The new names are closeRobotInfo, openRobotName, openMaterials(devId) and openErrors. The parameter on openMaterials becomes devId because it carries a device id, not a message. showUpgradeList is already accurate and stays. IRobotInfoView, the fragment and the presenter must all change together. Any other implementers of IRobotInfoView probably exist only in tests and still need a look. A test should check that each click id and both success callbacks still reach the same fragment action as before.